Subscription checks across the app, including the ZalleRio content feed's choice of feed effect size, still ask the old subscription entry point. All subscriber-dependent behaviour should come from one current source of subscription state, so screens agree on whether a user is subscribed.

In the ZalleRio content feed activity, the banner setup calls SubscribeManager.isSubscribed(). When the user is not subscribed it sets the feed effect to 60 and 118 dp. The comment says subscribers get a different size and that both branches use the same adapter. Many other places make the same decision the same way: font items, the recommend page opener, ad hiding on resume, unlock view models, hashtag present types. The need is to move all of these callers onto Subscribe2, so subscription status comes from one place and screens cannot disagree.

I am keeping the change to a straight swap of the import and the call, with each branch left exactly as it is. That way the logic stays the same. Other callers outside these files still need a look. A test should check that a non-subscribed user gets the 60/118 dp feed effect and a subscribed user does not.